The category list adapter in app.ui.adapters no longer builds. It loads row thumbnails through an image-loading entry point with unclear names (P5.v_2 and single-letter methods). Its sibling adapters and the retry callback are moving to Picasso's public API. It also reaches row views through binding fields that no longer have the types or names it expects. The category picker should build and behave as before: name label, catId tag, night-aware check icons when multiple selection is on, badge visibility from the selected ids, and the thumbnail loading with its progress feedback.

Right now onBindViewHolder in CategoryAdapter2 sets the label text and the badge tag, and picks the caption and badge icons by night mode when multiple is "1". It sets the badge to visible or gone on every bind, so recycled holders don't keep stale state. It then builds a request through P5.v_2.c().d(catImg), calls an unclearly named e(), sets a field c to true, and passes binding.pbSubCategory to ImageLoadCallback. The related adapters and ImageLoadCallback2 are moving to Picasso.get().load(...), noFade(), and into(...) with a com.squareup.picasso.Callback. They also cast binding fields to TextView, ImageView or View, and they use binding.container where pbSubCategory was. So the binding these rows use probably exposes more general view types now and has no pbSubCategory. This adapter has to follow the same pattern, or it stops compiling.

I'll do the same thing as SubCategoryAdapter2 rather than invent a different loading path. That means Picasso.get().load(catImg), then fit() and noFade(), then into() on the image cast to ImageView with the ImageLoadCallback. From the sibling code, the old e() call and the c flag probably correspond to fit() and no fade. For the view accesses, I'll cast at each call site: TextView for the label text, View for the tag and visibility, ImageView where icons are set. I still need to check that the ImageLoadCallback constructor takes the container view in its first slot, like it does in SubCategoryAdapter2, and that the rest of this file doesn't reference pbSubCategory anywhere.

The behavior should otherwise stay the same: the same icons per mode, visibility reset on every bind, and the code 17 passed to the callback. catImgUrl is still force-unwrapped; that deserves its own look later. A test should bind rows with and without a selected catId and check the badge visibility. It should confirm the icons for multiple "1" in both night and day mode, and that the image request goes into binding.image with a callback holding the container, 17, and the URL.